Shared file links break when the stored password contains characters that have special meaning in a URL, such as @, :, / or #. Opening or sharing such a link fails or goes to the wrong place. Links should work for any password a user can set.

Right now shareLink decodes the Base64 password from prefs and drops it, as is, into the userinfo part of "http://userid:(password)@(ip)". It then appends item.path and passes the result to FileUtil.openUrl. If the password holds "@", the URL parser takes the host to start after that character. A ":" moves the split between user and password, and "/", "?" or "#" end the authority early. The fix is to percent-encode the password before substituting it. Uri.encode does that, since it escapes everything except unreserved characters.

I'm leaving displayName and item.path alone. displayName is an IP, and the path may already hold slashes that have to stay. The consumer must percent-decode the userinfo, and it probably does, but that still needs a look. A test should build a link with a password like "p@ss:w/rd#" and check that it parses back to the right host and password.